The web view screen wraps its dark-mode setup in a pointless `kotlin.run { }` block. The block adds an extra level of nesting and makes a short piece of theming logic harder to read than it needs to be. The setup should read as plain statements, and dark-mode behaviour must stay the same on every API level.

Right now, in `with(binding.webView)`, the code first checks `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)`. Inside that check it opens a `kotlin.run` lambda whose result is thrown away. The lambda sets `settings.isAlgorithmicDarkeningAllowed = true` when the SDK is TIRAMISU or later. Otherwise it checks FORCE_DARK support again and calls `WebSettingsCompat.setForceDark(settings, FORCE_DARK_ON)`. The `run` captures nothing and returns nothing useful, so removing it changes no behaviour. I'll unwrap the body one level and keep both comments and the branch structure exactly as they are.

I also notice that the inner FORCE_DARK check duplicates the outer one. Dropping the outer one is tempting, but that would move the TIRAMISU path out of the feature gate. I'd rather not touch that in a readability-only cleanup, so I'm leaving both conditions alone. Nothing else in the file needs to change for this. The `Build` import is still used. No new test is really needed. If one exists, it should confirm that algorithmic darkening is allowed on API 33+ and force dark is on below that when the feature is supported.